Chat history and message sending in XTChatManager misbehave in several ways. Read and displayed markers are not attributed correctly when walking the archive. The marker walk-back can look at the wrong messages. When the loaded history is short, the extra messages that get fetched never show up in the returned list. On send, any incoming stanza is treated as the reply to the message just sent. A dropped connection after the message has already gone out is reported to the caller as a send failure. The history and delivery state shown to users should be correct.

The marker walk in the history loader decides whether a received or displayed marker came from the other party by comparing the recipient's localpart with my own localpart. It uses `!=`, which compares object references, not contents. Two equal localparts built separately can be distinct objects, so the test is true almost every time and my own markers get counted as the peer's. I'll switch both checks to a negated `equals`. That is the plain fix, and nothing else in the condition needs to change.

The walk-back from `iReceived` and `iDisplayed` reads messages with `mamQuery.getMessages().get(j)`. Those indices come from the loop over `sortedForwardedList`, so indexing the raw MAM result mixes two different orderings. Whenever the sort changes the order, the walk-back lands on the wrong messages and marks the wrong ones as delivered or read. I'll read `sortedForwardedList.get(j).getForwardedStanza()` in both places so the index and the list agree. The bounds stay the same: j runs from the found index down to 0, and that index is always valid in the sorted list.

When `msgList` has fewer than `MIN_MESSAGE_COUNT` entries, the code sets the history arguments and calls `getHistoryMessages` again, but throws away what it returns. The earlier page never joins the result. Adding the returned list to `msgList` fixes that. I still need to check that the recursive call doesn't also hand those messages to the callback, which would show them twice, and that the ordering between the pages is right. The call probably returns older messages, and whether they belong before or after the current ones is worth verifying.

Sending has two problems. First, the filter passed to `sendAsync` accepts every stanza, so any unrelated stanza arriving within 20 000 ms completes the future as if it were the reply. I'll accept only stanzas whose stanza id equals that of `messageStanza`, presumably the server's echo or a carbon of the message. An alternative would be filtering on stanza type, but matching the id is the narrowest choice and doesn't depend on assumptions about the server. One edge case: if `messageStanza` has a null id, `equals` throws inside the filter. Stanza ids are normally assigned on creation, but I should confirm that.

Second, `onError` reports `NotConnectedException` as a send failure even when the stanza was already written and only the wait for a reply was cut short. My understanding is that `sendAsync` returns a future that has already failed when the send itself throws. If so, checking `isDone()` right after the call separates "never sent" from "sent, now waiting." I'll store the future as a `SmackFuture<Message, Exception>`, capture `sent = !reply.isDone()`, and then attach `onError`. A `NotConnectedException` while `sent` is true is then ignored, the same way `NoResponseException` already is. There is a small window where the connection drops and the future fails before `isDone()` runs, and that case would be reported as not sent. I accept that. The operator precedence in the combined condition already groups correctly, since `&&` binds tighter than `||`.

Tests should cover four things. A history where my own markers appear must not be treated as peer acknowledgement. When the sorted order differs from the MAM order, the walk-back must mark the right messages. A short history must return the fetched earlier page in the list. On send, an unrelated stanza must not complete the future. A disconnect after the message goes out must not call `callback.failed`, while a disconnect before sending still must.